The album list screen misbehaves in several ways. When several photos are picked at once, only the last upload survives, because earlier ones get cancelled. After an upload, a deletion or a switch to another folder, the list is reloaded from whatever page it was on, so items repeat or go missing, and the footer can stay stuck on "no more data". Cancelling the camera still starts an upload. Pull-to-refresh and load-more on the local album hit the server instead of rescanning the device. Tapping a photo in selection mode does not keep the select-all state in sync. All of these should behave correctly.

Right now every upload goes through slot 6 of disposeArray, including each file the picker loop starts. Setting a slot probably disposes whatever was there before, so each new upload cancels the one before it, and only the last file in a batch finishes. There is a second problem too. When any upload completes, it calls disposeArray.dispose(6), which can tear down a different upload that is still running. A fixed slot array assumes one request of each kind at a time, and uploads don't follow that rule.

I don't want to grow the slot array or hand out slot indices per file. Instead I'll keep uploads in a separate CompositeDisposable, one entry per file. Each observer removes itself with uploadDisposables.remove(this) when it completes. That works because subscribeWith returns the observer itself, which is the same object that was added. onDestroy disposes the composite along with disposeArray. Slot 6 is then unused, and the comment on disposeArray should say so and point to the new field.

The reload problems all come from pageNum. onRefresh sets it to 1 before getDirs, and the comment there says page 1 makes addData replace the list rather than append to it. The other call sites don't reset it. Upload success, photo deletion and the folder-switch click all call getDirs(folderId) with pageNum wherever paging left it. So they either append a later page onto a stale list or fetch the wrong page. Each of those needs pageNum = 1 first. Switching folders also needs classicFooter.setNoMoreData(false). Otherwise a folder that reached its end leaves load-more disabled for the next folder.

folderId == -1 means the local album. The load-more comment I'm adding says it is scanned all at once with no paging. Today onLoadMore still increments pageNum and calls getDirs(-1), and onRefresh calls getDirs as well. For the local album, load-more should do nothing except finish the footer. Refresh should call getLocalAlbum instead. Both methods still call finishLoadMore and finishRefresh in every case, so the indicators are released as before.

Two smaller fixes. For request code 900 the code ignores resultCode. If the user backs out of the camera, cameraPath is still set, and the upload path runs against a file that may be empty or stale. Requiring RESULT_OK is the simple guard. The existing check that the file exists stays. In selection mode the item click flips isSelected and then calls electronicAlbumListAdapter.setData(d8s). I'll call setAllSelect() instead, which probably refreshes the adapter and keeps the select-all control in step with the per-item state. I still need to confirm that it does refresh the adapter, so the tapped item repaints.

Tests should cover these cases. Picking several files should finish every upload, with none disposed by a sibling's completion. After an upload or a delete the list should show page 1 with no duplicates. Switching from a fully loaded folder to another should allow load-more again. Cancelling the camera should not call uploadHomePic2. Load-more on the local album should not call the API, and refresh there should rescan the device. Destroying the activity mid-upload should dispose the pending uploads.